The generated binding classes for our screens (the speech batch screen and, the same way, the about, speech search and speech list screens) don't line up with the data binding library's API. The constructor parameter, the included-layouts field, and every base-class call and override use short, unclear names (`f`, `b`, `a`, `c`, `e`) rather than the library's own. The classes are hard to read, and as far as I can tell they don't compile or override anything against the standard library. I want them to use the library's real types and method names so the bindings build and keep their current behaviour.

Today `SpeechBatchBinding` extends `android.databinding.ViewDataBinding`, but its constructor takes `android.databinding.f`, and `sIncludes` is typed `ViewDataBinding.b`. The constructor calls `a(...)` with five arguments to map the views into an array of 8 slots, then `a(root_)`. `invalidateAll` and `setPresenter` end with `e()` and `super.e()`. The overrides are named `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)`. Their bodies make sense: the dirty-flag check under the lock, variable id 5 routed to `setPresenter`, the snapshot-and-reset bind pass, and an observer hook that returns false. Only the names are wrong.

The cause is that these names mean nothing against the base class as the library defines it. They are unclear at best. At worst they resolve to nothing, and then the `@Override` annotations fail and the callbacks never run. `a` is overloaded four ways, which makes it very hard to tell what each call does. I'll map each name by what it does and how many arguments it takes. The five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag`, and `e` is `requestRebind`. `c` is `hasPendingBindings`, the two-argument override is `setVariable`, `b` is `executeBindings`, and the three-argument override is `onFieldChange`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

One option the code suggests is to keep the short names and add a thin adapter layer that forwards them to the real methods. I don't want that. It keeps the unreadable names, adds an indirection every binding depends on, and still breaks anything that expects the library's override points. Renaming in place is mechanical and keeps each method body exactly as it is. The flag values (0x1, 0x4), the slot count 8, and the view casts and `setTag(null)` calls all stay as they are.

The edge cases are all about the overloads. I have to be sure the `e` inside `setPresenter`'s call chain is really the rebind request and not a different overload. `super.e()` must become `super.requestRebind()` so it still skips any local override. The comments about the slot count and dirty masks stay true, because the numbers don't move. The same rename is needed in `AboutBinding`, `SpeechSearchBinding`, `SpeechListBinding` and the remaining generated bindings. `AboutBinding` has no variables and accepts every id in `setVariable`, so it just keeps that. I also still need to check any code outside these classes that calls `a(...)`, `c()` or passes an `f`. That probably includes a binding mapper or the fragments that inflate these layouts.

A test should inflate each layout and check that construction succeeds. `hasPendingBindings()` should be true after `invalidateAll()` and false after `executePendingBindings()`. For the speech batch binding, `setVariable(5, presenter)` should return true and mark the binding dirty again. For the speech search binding, an id other than 5 or 14 should return false. The rebuilt views should have the expected ids in their slots, for example `lineView` from slot 7 of 8.